The photo list passes around a bare integer called "mode" or "itemMode" that actually carries the contract's state code. It decides whether the delete button is hidden. The name hides what the value means, so readers have to guess why a value of 1 hides deletion. Rename it to say what it is.

PhotoAdapter stores an int named itemMode and hands it to PhotoViewHolder.bind. There it appears as mode, and its only use is the deletion check. When it equals 1 and photo.status is also 1, the delete button is set to GONE. Otherwise the button is VISIBLE. Neither name says that the number is the contract's state code, which makes the condition read like an arbitrary magic value. I rename the field, the constructor parameter and the bind parameter to contractStateCode. I choose a rename over an enum or named constants because it keeps the change small and does not alter behaviour.

The behaviour stays exactly the same: the same comparison against 1 and the same visibility outcomes. Callers that construct PhotoAdapter pass positionally, so they still compile. They probably deserve a look to confirm they really pass the contract's state code. No new test is needed, but an existing one should keep pinning down that the delete button is hidden only when both values are 1.